Our Compose UI code keeps casting values that are already typed as Composer back to Composer, as in "composer as Composer" and "(composer as Composer).end(false)". These casts do nothing at runtime. They make the compiler warn about useless casts and clutter functions that are already dense with group bookkeeping. The donation dialog content has several of them, and other composable lambdas do too. We want these redundant casts gone so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In DonationDialogContent the row, box and banner-building code assigns composerImpl from composer with an explicit Composer cast. The text-building section closes groups with (composer as Composer).end(false), both after the label style and in the price and period branches. The casts are probably pure noise: composer is probably already a Composer parameter there, much as in the other lambdas I'm touching, where the value is cast with p2 as Composer once on entry and later re-cast. Since the static type doesn't change, removing the cast can't change overload resolution or which calls are made. It only removes the warnings and the visual clutter. I still need to confirm the declared type of composer at each site in this file before dropping the casts.

I'm keeping the composerImpl locals rather than inlining composer everywhere. That keeps the change minimal and leaves the existing comments and structure in place. Those comments explain the shouldExecute flags, for example (flags and 0x11) != 16, and the balanced start/end groups. The balance matters: the price-absent branch starts group 1834518460 and ends it so both outcomes open and close one group, and that must stay intact. So I change nothing but the cast expressions, and every startGroup/end pairing stays where it is.

The same pattern appears across InsetLambda, ReviewContentLambda, ChatHeaderContent, ChatItemContent, BillingClientCoroutine, ContentLambda and ComposableLambdas. The same edit applies there, including the changed(innerPadding) checks and the skippingComposer locals. No new test is really needed. The existing UI tests and a clean build with no unchecked or useless-cast warnings in these files should show it. If anything, a snapshot or composition test of the donation dialog with and without price and period would confirm that the group structure and output are unchanged.